Every screen that uses the shared text UI calls `textUi.configure` with its own names for the same slots. The account-added screen uses `icon`, `appBarTitle`, `title`, `body` and `primaryButtonText`. Its call should use the same parameter set as the other screens so that all callers stay consistent and compile against one API.

Right now `AccountAddedStatusController.takeUi` configures the screen with its own parameter names. `icon`, `appBarTitle` and `appBarSubTitleArgs` set the icon and the app bar. `title` and `body` set the text, with a single `bodyArg` holding the enrolled email, and `primaryButtonText` sets the button. Other controllers such as `AccountNotFoundController`, `ChooseOptionController`, `EnableUVController`, `ImportAccountActivity` and `BluetoothSetupActivity` each use their own names for the same slots. I'm moving all of them to one set: `iconRes`, `toolbarRes`, `toolbarArgs`, `titleRes`, `bodyRes`, `bodyArgs`, `primaryButtonRes` and `secondaryButtonRes`.

For this screen, the subtitle argument goes into `toolbarArgs`. The single email argument goes into a one-element `bodyArgs` array. Both values come from possibly-null `getString` results, so I wrap each one with `orEmpty()`. That way the arrays hold non-null strings, and a missing saved value shows as empty text rather than "null". The `configure` signature itself still needs a look to confirm these names and the array types. A test should check that the toolbar subtitle and the body show the saved email. It should also cover the case where that saved value is absent.